The permission helpers in CommonUtils are confusing. One name, checkPermission, means a location request with one callback and something else with two callbacks, and the photo flow goes by yet another name. Callers should name exactly what they ask for, so each screen requests the right permission and the code is easy to follow.

In RepairsActivity, clicking an item in the image grid hides the keyboard and calls checkPermissionWithCallback with two lambdas, the first of which shows the image popup. requestLocationPermission calls getInstance().checkPermission(this, startLocation). SalaryStudentFragment also calls checkPermission, but with two lambdas, to open the camera. So one name serves both a location check and a camera-style check, and only the argument count tells them apart. That is easy to misread and easy to break when overloads shift.

I give the run-after-grant helper one clear name, checkAndRun, and use it for both the image popup and the camera. The location check moves behind getApiClient() as checkLocationPermission, so the location request has its own explicit name. I still need to confirm how that accessor is defined on the companion. The Java lambdas keep returning null for the Kotlin Unit callbacks. Every other caller of the old names has to move as well. A test should check that, once permission is granted, the image popup and the camera still open and location starts.